The serializers for HavuzPaketi, and for the sibling models that share the same pattern, open their structures in inconsistent ways. Some call `decoder.a(descriptor)`, others call `beginStructure` directly. Every model should open and wrap its composite encoder and decoder the same way, so that all serializers behave uniformly.

Right now HavuzPaketi's `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. It is unclear what `a` does beyond opening the structure. Other models like Varis, KazancKalemi and YenilemeYaniti call `beginStructure` instead. Mixing the two means the composite objects the element reads and writes go through are not obtained the same way everywhere. I want every serializer to call `beginStructure(descriptor)` and wrap the result with `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. Applying one form across all models, instead of keeping `a` in some places, removes the split.

The rest of HavuzPaketi stays as it is. That covers the `seen` mask and the reading loop, and writing `distanceMeters` at index 0 with `o` (argument order index, value, descriptor) and `delivery` at index 1 with `i` through `Teslimat.$serializer.INSTANCE`. GidenDevir, HataGovdesi, HataYaniti and GirisYaniti need the same edit, and other models probably do too, which still needs a look. A round-trip test should encode a HavuzPaketi and decode it back to an equal object, including a null `delivery` case.